The file download helper can leave bad data in the cache and report it as good. A partial file left by a killed process counts as a finished download on the next call. A non-200 response is reported as success, pointing at a file that was never written. A response without a Content-Length header fails even when the body is fine. A connection that ends early is treated as complete. Cancelling from another thread may not be seen promptly by the read loop. A cached file should only ever hold a complete, verified download.

Today the download writes straight into the final cache file, named from the hashed URL. The check at the top of the method treats any existing file at that path as a finished download and returns it with isOk set. The catch block deletes the file on an exception, but a process killed mid-download never reaches that catch. The partial file stays where it is, and every later call returns it as good. Several other paths make this worse. When the status code is not 200, the body is skipped and the method still falls into the isOk branch with dc.file set. A missing Content-Length, as with chunked transfer, makes Long.parseLong fail, so a valid response becomes an error. When the stream ends early, nothing compares the bytes read with the expected length.

The core fix is to write into a sibling temporary file, the hashed name plus ".tmp", and rename it onto the real name only after the body has been fully read and checked. Then "the final file exists" really does mean "complete", and the existing check at the top can stay as it is. Adding a marker file or a length check on every cache hit would also work, but it needs more state and more I/O. The catch and the cancel path now delete only the temporary file. If the rename fails, I throw, so the caller sees an error and does not get a path to a missing file.

For non-200 responses I throw an IOException carrying the code, so the catch marks the result as an error. The old code == 200 block becomes always true after that, and I leave it alone rather than re-indent the body. When the length header is missing, I use 0, which the listener can take as an unknown size. I count the bytes actually written. If the download was not cancelled, the length is known (greater than 0), and the count does not match, I throw "Incomplete download". With an unknown length, a truncated body cannot be detected. I also make isCancle volatile, because it is set from another thread while the loop runs and the loop must see the change.

Edge cases: on cancel, the temporary file is deleted before the stream is closed, as before, and the rename is skipped, so no final file appears. A stale ".tmp" left by a killed process is harmless, because the next attempt opens it with FileOutputStream, which truncates it. If two downloads of the same URL run at once, they share one temporary file. That probably needs a look, but it is no worse than sharing the final file as they do today.

Tests should check four cases. A non-200 response gives isError and leaves no cache file. A body without a Content-Length header downloads successfully. A body shorter than its Content-Length gives isError, and neither the final file nor the temporary file remains. A cancel during the read loop gives isCancle with no final file.